The motion module's speed-boost logic is hard to follow because its names describe the wrong thing. The flag called `motionStopped` is set at the moment horizontal motion is multiplied up, not when it stops. `movementHelper` is just a timer, and the multiplier is a bare local called `v`. Anyone reading or tuning the module has to trace the logic to learn what each piece means. The names should say what each piece does. The module must behave exactly as it does now.

In `onMovementUpdate`, when forward or strafe input is above zero and the player is on the ground, the module jumps and toggles `jumpPhase`. On a landing where the phase is 1, it resets the timer. If the flag is set, it also zeroes both horizontal motion fields and clears the flag, and either way it returns the phase to 0. In the air, with the flag clear and the phase at 1, it waits until the timer's `hasPassed(5)` is true, then multiplies both horizontal motion fields by 4.25 and sets the flag. So the flag means "the boost has been applied on this jump". Calling it `motionStopped` inverts its sense at the one place where it is set.

I'll rename the flag to `boosted`, the timer field to `timer`, and the local multiplier to `boostFactor`. I considered adding comments and keeping the old names. That leaves `if (motionStopped)` reading wrong at every use, so a rename is the better fix. I'm deliberately not restructuring the branches or changing the threshold passed to `hasPassed`, so this stays a readability change with no change in behaviour.

Both fields are private, so the references that need updating should all be in this class. That includes the constructor, `onMovementUpdate`, and the final `tick()` call. I still need to check the rest of the file, such as any enable or disable override, for other uses of the old names. If a test exists or gets written, it should pin down the unchanged sequence: jump, one boost in the air after the timer passes, then motion zeroed on the next phase-1 landing. The boost must not repeat within a single jump.